The dashboard misbehaves after profile data comes back. If parsing the profile response fails, the loading dialog stays on screen behind the alert. In the logout-style flow, a JSON or IO failure is swallowed silently with no feedback to the user. Also, when the user's institution status is determined, the navigation drawer keeps showing the assignment entries it had before, so assignment items can be wrong until the activity is recreated.

In the profile data callback, the JSONException/IOException catch prints the stack trace and shows an alert, but it never dismisses `loading`. The progress dialog therefore stays up behind the alert. I'll dismiss it there, guarding on `loading != null && loading.isShowing()` the way a defensive dismiss usually looks, so a dialog that is null or already closed doesn't cause trouble. In the other response handler, the one that ends in `finishAffinity()`, both catch blocks only print the stack trace, while the non-success branch already shows the "Error Occurred!" toast. I'll show that same toast in both catches so every failure path gives the same feedback.

The drawer problem is in the method that stores `isAssignment` from `getInstitution_id()`. It writes the preference but never updates the `isMyAssignment` field. The drawer adapter was built from that field earlier, so its contents are stale. I'll set `isMyAssignment` in both branches. Then I'll clear `drawerItem`, call `intializeAllDrawerItems()` again, and set a fresh `DrawerItemCustomAdapter` on `mDrawerList`. I prefer that over only calling notifyDataSetChanged, because the flag is passed into the adapter's constructor. I still need to check that `mDrawerList` is initialised before this method runs, and that `intializeAllDrawerItems` only appends, so clearing first avoids duplicate items. Tests should cover three things: an institution id of "0" or empty hides the assignment entry, a non-zero id shows it, and a parse failure leaves no dialog showing.